AppConfig is imported from a different package in each screen, and the "validate the ID on the server first" switch goes by a different name in each one. Settings should come from one shared AppConfig, with one consistently named flag deciding which ID-check path the find-password step runs.

Today FindPasswordStep2Fragment imports AppConfig from the app package and branches on AppConfig.serverIdValidation. When the flag is false, it checks the phone number locally with FieldValidator.isValidPhoneNumber before calling checkAccount. When it is true, it has the server run validateId first. Sibling screens do the same thing through differently named fields, isOfflineMode in FindPasswordStepTwoFragment and USE_NEW_ID_CHECK in SignupPhoneFragment. They also import AppConfig from assorted packages. The result is scattered copies of configuration and flags that can drift apart.

The shared AppConfig lives in app.core.common, so I point the import there and read the flag under the single name the other screens move to, checkIdOnServer. I keep the branch logic as it is: the local check still runs only when the flag is false, and the alert path stays the same. I still need to check that the shared class actually declares checkIdOnServer and that every other AppConfig reference in this file resolves in the new package. A test should pin that, with the flag false, an invalid number shows the alert and no request is made, and that, with it true, validation goes to the server.